The bank-task code for the GWD account builder is hard to read. Every yes/no check, such as whether the bank holds an item, whether the bank is open, whether a dialog is showing, or whether the task is running, is first turned into a 1 or 0 and then passed through small helpers like isTrue or isFalse. Some checks even stack a negation on top, as in "not isFalse". I want these conditions written as ordinary boolean logic, so the branching reads as it behaves and reviewers can follow it. Nothing the task does in game should change.

In this class, buildBankRequests, needsRestock and execute all branch the same way. A boolean result, for example Bank.contains(ints[9]), running, Dialog.isOpen() or actionObject.hasAction(...), is converted with a ternary into 1 or 0 and handed to isTrue or isFalse. Going by the names and the way the calls are used, isTrue probably returns true for a non-zero argument and isFalse for zero. I still need to check their definitions before relying on that. The round trip adds nothing, and it hides meaning in spots like needsRestock's first guard, "!isTrue(Inventory.contains(ints[10]) ? 1 : 0)", or the dialog check "!isFalse(Dialog.canLevelUpContinue() ? 1 : 0) || isTrue(Dialog.isOpen() ? 1 : 0)". Reading that second one means mentally cancelling a double negation.

The fix is mechanical. isTrue(x ? 1 : 0) becomes x. isFalse(x ? 1 : 0) becomes !x. !isTrue(x ? 1 : 0) becomes !x. !isFalse(x ? 1 : 0) becomes x. The dialog check then reads canLevelUpContinue() || isOpen(). The final early-return guard becomes Inventory.contains(ints[10]) && (contains(ints[0]) || contains(ints[51])). One alternative would be to keep the helpers and add a boolean overload. I'd rather drop the wrapping entirely. A plain negation is the most familiar form, and an overload would keep the indirection alive.

I'm keeping the numeric helpers: isLessThan, isAtLeast, isEqual, isPositive, isGreaterThan and isNotNull. They compare real values, and rewriting them is a separate question. The ints[] and strs[] lookups have unclear names, but they stay exactly as they are. This task is only about boolean plumbing.

Evaluation has to stay the same. Every operand was already evaluated once inside the ternary, and the && and || operators sat outside the helper calls. So short-circuiting and call order are unchanged, and each game API call, such as Bank.contains, Inventory.getFirst or needsRestock(), still happens the same number of times, in the same order. The branch outcomes are unchanged too, including needsRestock's guards, which return false in the same cases as before. I'll check each negation against the truth table, especially the mixed ones in needsRestock and in the final guard.

The same pattern appears elsewhere. PrayerBankTrainer uses isZero and isNonZero, BankingRoutine2 does it inside boolean locals such as notInBankArea and outsideTutorialAreas, and BankSetupScript wraps setupRequested and an Inventory.contains call built from a Supplier. Those get the same treatment so the code base stays consistent. Once they are converted, isTrue, isFalse, isZero and isNonZero may have no boolean-style callers left. Whether to delete them depends on a project-wide search, because other files may still use them, possibly with real integer arguments.

Testing is awkward because the logic calls static game APIs directly. Where those can be stubbed, a test should show that buildBankRequests adds a request only for each item the bank lacks, and adds none when the bank holds all of them. It should also check that needsRestock returns the same value as before across combinations of inventory and equipment contents. Finally, it should confirm that execute skips the restock path when running is true and takes it when running is false and the prayer level is below the threshold. If stubbing isn't practical, I'll at least compile the project and go through the converted conditions carefully to check each negation.